Several source files, including the event filter that drops switched-off app events, are indented with three spaces per level. The rest of the project uses four. The mixed style makes diffs noisy and the files harder to read. These files should follow the four-space convention, and their behaviour must stay exactly as it is.

EventFilter holds a shared CopyOnWriteArraySet named deactivatedEvents. Its process method walks the given list with an Iterator and removes every AppEvent whose name is in that set. The logic is fine. The problem is the layout: every block level is three spaces deep, and the same is true of RuleSet, EventStore, ProductRepository, AppEvent and i_2. I will reindent each level to four spaces. Continuation lines, such as the wrapped query arguments in EventStore.loadEvents, go from six to eight spaces so they stay at twice the block indent.

I am deliberately making this a whitespace-only pass. The code invites other edits, such as the raw HashMap and ArrayList types or the unclear name i_2. Mixing those in would hide the reformat in review and could change behaviour, so I leave them alone. I will also check that no string literal or comment text changes. A dedicated test adds little here. The project must still compile, and the existing tests around event filtering and sending should pass unchanged. A formatter or style check in the build would probably be the best way to keep four-space indentation from drifting back.